Line results are not shown the way they should be. In rational mode an exact result such as one third still appears as a long decimal instead of a fraction. Lines that produce text or a date come out blank or wrong. The Java side of the UI also has no single way to turn a stored result into display text that honours the user's precision, region separators, grouping and an ellipsis for rounded numbers. All of these should display consistently.

Today each line is parsed and its statement executed, and the raw Quantity goes straight into ctx.lineResults. resultText then needs a non-null q.value. It appends the unit and shows the rational only when q.asFraction is already set. So rational mode never changes what is displayed, because nothing sets asFraction for ordinary exact results. A Quantity carrying only text or a date has a null value, so it falls through to an empty string.

I'll route every executed line through Exact.shown with ctx.rationalMode. It sets asFraction only when the mode is on, the quantity has an exact rational, and it isn't preserved, so percentages stay percentages. In resultText, q.text or the date rendered by Dates.text should come first, before the value check. For formatting stored strings I'll add a @JvmStatic entry on ExpressionEvaluator that delegates to the formatScan extension, so Java callers share one implementation. Rounding, region separators, grouping and the ellipsis then live in one place instead of being reimplemented per caller. The trailing mask parameter exists only to match the shape the Java caller passes; every argument is supplied, so it is ignored.

Tests should pin down several cases. A rational-mode line like 1/3 should render as a fraction, while the same line outside rational mode stays decimal. A preserved percentage stays a percentage. Text and date lines show their text. "Err" passes through unchanged. On the formatting side: a number rounded to the given precision with trailing zeros dropped, the right separators for a region, grouping switched on and off, the ellipsis appearing only when rounding actually shortened the number, and unit or percent suffixes kept intact.